The theme model class is moving out of app.theme.model into a package named model, and its boolean and count fields are losing the "is" prefix and becoming clearer. The apply task must keep compiling and must still mark the chosen theme as applied.

ThemeApplyTask imports ThemeInfo from app.theme.model. After applying a theme it stores item.packageName in view.applyThemePkg and then sets item.isApplied to true. Storing the package name must come after the old applied flag is cleared, because that lookup uses the previous package name. ThemeInfo now lives in the model package, and its fields are renamed. isApplied becomes applied, matching isLiked becoming liked and likeNum becoming likeCount in the like listener. So this file needs the new import and the new field name.

I am doing a plain rename, not keeping a deprecated alias or a setter, so every caller moves to one model at once. The call order stays as it is. Any other users of isApplied probably need the same rename and still need a look. The existing tests should check that after a successful apply, the item's applied flag is true and applyThemePkg equals the new package.